Across the app and its tests, the "MangaFox" shared preferences are opened with a bare 0 as the mode, and the night-mode preference is written and checked as raw 1 and 2. Someone reading this has to know Android's numeric values to tell that 0 means a private store and 2 means dark mode. I want these call sites to say what they mean, in production code and in the Robolectric tests alike, with no change in behaviour. Then the preference handling and the dark-mode tests can be read without reference docs.

Today every caller opens the "MangaFox" preferences as getSharedPreferences("MangaFox", 0). That covers RemoteConfigListener, DarkModeListener, ChapterVisitStore, ChaptersViewModel, SearchViewModel and the tests. DarkModeListener starts with mode = 1, calls AppCompatDelegate.setDefaultNightMode with 2 or 1, and stores the same integer under darkLightModePrefKey. In the tests, HomeTest asserts that the stored value is 2, and MainActivityTest seeds the preference with 2. Both then compare AppCompatDelegate.getDefaultNightMode() against MODE_NIGHT_YES. So the same concept shows up as a literal in one place and a named constant in another.

The fix is to use the constants the framework already provides: Context.MODE_PRIVATE for the preferences mode, and AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO for night mode. They hold the same values as the literals they replace, so nothing stored on a device changes meaning. I could pull the name "MangaFox" and the open call into one shared helper, and the repetition suggests it. But that is a bigger refactor that touches how every class gets its preferences. This task is only about readability at each call site. The literal "MangaFox" and the key strings stay as they are for now, and introducing a shared name for them is a separate job.

In this test class I need to import android.content.Context. The three places that read or write swipeRefreshLoadingPrefKey switch to MODE_PRIVATE, and so does the one that writes showSensitivePrefKey. The dark-mode assertion should expect AppCompatDelegate.MODE_NIGHT_YES rather than 2, so it lines up with the getDefaultNightMode check after it. MainActivityTest and CatalogueSyncTest get the same import and substitution. The Kotlin SearchViewModel needs its own import of android.content.Context. I still need to check whether any other getSharedPreferences call in the project passes 0, so none is left behind.

No behaviour changes, so the existing tests are the check. Clicking the dark-mode switch in HomeTest must still store MODE_NIGHT_YES and set the default night mode to match. MainActivityTest must still apply a saved MODE_NIGHT_YES when the activity starts. The swipe-refresh test must still see the loading flag set, then cleared by the timer after 31 seconds. If all of these pass unchanged apart from the substitutions, the constants really do match the literals they replace.